In ImageViewCallback.onDrawableLoaded, the local holding the view pulled from the weak reference is called findImageView. That reads like a lookup method and misleads anyone reading the code. Rename it to plain naming so the callback reads clearly. Behaviour must stay exactly the same.

Right now onDrawableLoaded takes the ImageView out of the weak reference `view` and stores it in findImageView. If the view is non-null, it reads the view's String tag. When that tag is null, or equals this.tag ignoring case, it sets the drawable and clears the tag. The name findImageView suggests a search, but it is only the dereferenced view, so I'll call it imageView. I'll leave the cast and the null check alone. The tag comparison, including the slightly verbose ternary, stays as it is too, so the logic is untouched. The surrounding cleanup in ImageLoader and MetadataAsyncTask is the same kind of naming and local-variable tidying.

Since this is purely a rename, no behaviour moves. Still, a test could pin down three cases. With a null tag or a case-insensitively matching tag, the drawable is applied and the tag is cleared. With a different tag, the view is left alone. With a collected view, nothing happens.